When a drag on the module picker's horizontal strip is cancelled instead of released, the picker is left half-finished. This happens when a parent steals the gesture or the touch is otherwise aborted. It stays in drag mode, so later scrolls only highlight and never commit, and the highlighted item is never snapped to. A cancelled drag should finish exactly like a released one.

The touch handling in ModulePicker resets scrollItem to -1 after super on ACTION_DOWN. Only on ACTION_UP does it clear isTouch and, if scrollItem is 0 or more, snap to that item. While isTouch is true, scroll changes only highlight the item under the centre and never commit it. An ACTION_CANCEL reaches none of that cleanup, so isTouch probably stays true until the next ACTION_UP, and the item found during the drag is neither committed nor snapped. The simplest fix is to give ACTION_CANCEL the same branch as ACTION_UP. Cancel ends the gesture just as up does, so it needs the same reset and snap. I also update the field comments on isTouch and scrollItem to name both actions.

For edge cases, a cancel with scrollItem still at -1 should only clear isTouch. The 300 ms guard in setItem can still drop the snap on cancel, just as it can on up. A test should send DOWN, MOVE, CANCEL and check that isTouch is false and the picker snaps to the centred item.